In the reminder medicine search, results can show the wrong list. Typing quickly, or deleting back to a single character, can leave an earlier search queued or in flight. When its reply arrives late it overwrites the suggestions for what is now in the box. A search can also fire after the user has left the screen. The list should always reflect only the newest query. Cutting the text below two characters should stop any search that has not gone out yet. Nothing should run once the screen is gone.

Today the text watcher debounces through searchHandler. When the text is longer than one character, it drops the pending message 1 and posts a new one. A single character only updates the label, so a search queued moments earlier for "pa" still fires after the user trims to "p". When message 1 runs, it checks connectivity via getActivity() and builds a PriridexGsonRequest whose listener and error listener are the fragment itself. The debounce only stops searches that are still queued. Once two requests are on the network, whichever answers last wins in onResponse, even if it is the older one. The handler also runs even if the fragment has been detached, which probably breaks getActivity().

I'll move removeMessages(1) ahead of the length check so every keystroke cancels the queued search, including a drop to one character. The later removal inside the branch then just repeats it, which is harmless. In handleMessage I'll bail out when !isAdded(). For ordering, I'll keep an int searchSequence, bump it when each request is built, and capture the value in a final local. The request then gets anonymous Response.Listener and Response.ErrorListener wrappers that forward to the fragment's onResponse and onErrorResponse only if the captured number still equals searchSequence. Cancelling the earlier Volley request would also work, but that needs a tag and the queue reference at this spot. The counter is local and also covers replies already being delivered. Errors from stale searches are suppressed too, so an old failure cannot clear or flag newer results.

Since everything runs on the main looper, the counter needs no synchronisation. Tests should pin down three things: an older reply arriving after a newer request is ignored, trimming to one character prevents the queued request, and a message delivered after detach does nothing.